Several places cast values to a type they already have, which clutters the code and triggers redundant-cast lint warnings. In the camera list adapter the first channel's status read has such a cast. I want these casts and any imports they leave unused gone, with no change in behavior.

DeviceCameraListAdapter reads the first channel's status by casting item.getLecheng().getChannels().get(0) to DeviceLecheng.Channels before calling getStatus(). The cast is probably redundant because getChannels() is presumably declared as a list of DeviceLecheng.Channels, and that is worth confirming. If so, the cast is pure noise and is the only remaining use of the DeviceLecheng import, so the import goes too. The same cleanup applies elsewhere: a View cast on findViewById in DialogCommon, the casts on SPUtil.getDataList in SearchActivity, and the PieData casts in IncomeTest.

Behavior has to stay identical. The surrounding try/catch still swallows a null lecheng, null channels or an empty list, leaving status empty so the item shows offline. A wrongly typed element should still fail, because the compiler's own cast on the generic get(0) throws the same ClassCastException, so the comment stays accurate. A test should check that a device with a channel shows its status and one with no channels shows offline.